The page-change listener in LearnMore's onPageScrolled still uses the generic parameter names arg0, arg1 and arg2, with a comment that explains what each means. That makes the page-end check hard to read. The parameters should carry their real meanings, as part of a wider cleanup of vague names, with no change in behaviour.

Right now onPageScrolled takes arg0, arg1 and arg2, and a comment maps them to the position of the current page, positionOffset and positionOffsetPixels. The body logs arg0, then fires the "Okay" branch only when mPageEnd is set, arg0 equals selectedIndex and callHappened is false. Naming the parameters position, positionOffset and positionOffsetPixels makes the mapping comment unnecessary, so it goes. The log and the condition then read as position.

This is a pure rename. The method signature stays the same apart from names, so the override of ViewPager.OnPageChangeListener is unaffected. The log tag and the mPageEnd/selectedIndex/callHappened logic stay as they are. The other callbacks in this listener may use generic names too; they probably deserve the same treatment and still need a look. The same kind of rename is happening in the adapters, the step counter and the beacon visit code. A test only has to confirm the page-end branch still fires once per arrival at the selected page.